On the service screen, the second service section's "details" button does nothing when tapped. The first, third and fourth sections expand their text and hide the button. The second should behave the same way, so users can read its full content.

ServiceActivity's click handler is a ButterKnife @OnClick that lists btnBack, btnDetail1, btnDetail3 and btnDetail4 plus the gov_ ids. btnDetail2 is not in that list. So no listener is bound to it, and the switch has no case for it. The other detail buttons each hide themselves and call setMaxLines(30) on their content TextView, for example tvService1Content for btnDetail1. The fix that matches the existing pattern is to add R.id.btnDetail2 to the @OnClick list. Then a case in the switch hides btnDetail2 and raises tvService2Content to 30 lines. This is better than wiring a separate listener in onCreate, because it keeps all detail buttons in one handler.

The comment above the annotation warns that every listed id must exist in activity_service. Binding uses findRequiredView, so a missing id throws in onCreate. I still need to confirm that btnDetail2 exists in that layout and that the btnDetail2 and tvService2Content fields are bound. A test should check that tapping btnDetail2 hides it and lets the second section show up to 30 lines.